The image picker's cache clearing has its own private recursive file deletion. The app already has file utilities for the hot-update code, so the same job is done in two places. Clearing the picker cache should go through the shared utilities, so deletion behaves the same everywhere.

Right now `ZZImagePicker.clearCache` builds the `CACHE_DIR` folder under `context.getCacheDir()` and passes it to a private `deleteAll`. That method walks `listFiles()` recursively, treats a null result as "no children", and then deletes the file or folder itself. `RNHotUpdateFileUtils` in the updater package already handles file work for hot updates, and its `deleteDirs` takes a path string. I'll drop `deleteAll`, import the utility class, and pass `new File(context.getCacheDir(), CACHE_DIR).getPath()` to it. That is one delete routine to maintain instead of two.

Before relying on it, I need to check that `deleteDirs` is reachable from this package. I also need to check that it removes the folder itself, not only its contents, and that it does not fail when the cache folder does not exist yet. `deleteAll` handled that case quietly. The startup test in `MainHostTest` creates `ZZImagePicker/a.jpg` and asserts it is gone once the React host loads. That cache setup and assertion come out of the test. A focused test should call `clearCache` on a folder with a nested file and check that the whole folder is gone. It should also call `clearCache` when no folder exists and check that it does not throw.